When a to-do is made from a group notice, its source id is set to the notice message's delivery id. A group has one notice at a time, and that notice's to-do belongs to the group. The source id should be the discussion's id, so the notice's to-do can be matched and marked done.

Today `initIdAndContentByMessage` in `TodoSourceReq` always takes `chatPostMessage.deliveryId` as `sourceId`. It takes `sessionShowTitle` as `sourceContent` and adds a `discussion_id` metadata entry if none is there. For ordinary messages the delivery id is the right key. A group notice is different: a group holds one notice at a time, so its to-do is the group's and not one message's. Other code probably reaches the notice to-do by discussion id only. The declaration screen, for example, readies it through `checkUpdateNoticeTodoReadyToDone(discussionId)` with no message in hand. A delivery id there would never match.

So I branch on the message type. A `DiscussionNoticeMessage` gives `discussionId` as the source id, and every other message keeps its delivery id. I leave the content and metadata handling unchanged. Pushing this down to every caller would scatter the rule, and the request builder is the one place every caller goes through.

A test should pin down the id rule. A notice message must yield the discussion id. A text message must still yield its delivery id, with `discussion_id` metadata added only once.